The keyboard helpers in BaseActivity are misspelled as openKeyBord and closeKeyBord. The typo makes them hard to find by search and autocomplete, and it looks sloppy. They should use the correct spelling "Keyboard", matching the other spelling cleanups going on across the codebase.

BaseActivity has two public helpers for the soft keyboard. openKeyBord gets the InputMethodManager from the given Context, calls showSoftInput on the EditText, and toggles the input with SHOW_FORCED. closeKeyBord hides the keyboard using the EditText's window token. The logic is fine. Only the names are wrong: "Bord" should be "board". Other misspellings are being fixed alongside, such as showEmpth becoming showEmpty and setHelpterNull becoming setHelperNull, so this fits a general cleanup.

I'll rename both functions to openKeyboard and closeKeyboard and leave the bodies and signatures as they are. I considered keeping deprecated aliases under the old names, but these are internal app helpers, so a clean rename is simpler. The catch is that every subclass activity that calls the old names will stop compiling. I need to search the project for openKeyBord and closeKeyBord, including any fragments or code that reach these methods through the activity, and update each call. No behavioural test is needed: a successful build shows that all callers were updated.